Several generated data-binding classes, including FragmentSpecialAlbumShareViewBinding, refer to their base class and helper through the unclear names n_2 and f_2. Anyone reading or maintaining them cannot tell what those types are without looking them up. The classes should refer to the data-binding library's own public types, so the code is readable and builds against the library as published.

The public inflate and bind overloads must keep their signatures and behaviour. Callers must not have to change, and every path must keep using the same layout id.

Today FragmentSpecialAlbumShareViewBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The non-deprecated inflate and bind overloads first call f_2.d() and then delegate with a null component. The component-taking overloads hand off directly to n_2.inflateInternal or n_2.bind, all with the same id, 2131624243. The comments also name f_2.d() and n_2, so the names are spread across code and prose.

The problem is naming, not behaviour. From how they are used, n_2 is almost certainly ViewDataBinding, since it is the base class and offers the static inflateInternal and bind methods. f_2.d() is probably DataBindingUtil.getDefaultComponent(). I will refer to those library types directly. I am not adding a local alias or wrapper class, because that would keep an extra indirection that readers still have to look through.

This is a straight rename, so the structure stays exactly as it is. The non-deprecated overloads still call getDefaultComponent() and then pass null, discarding the result as they do now. That pattern may deserve its own look later, but I won't change behaviour here. The layout id 2131624243 stays identical on all paths, as the existing comment requires. The explicit type argument on inflateInternal and the cast on bind also stay as they are. The comments get the new names so they still describe the code accurately.

The same rename applies to the sibling bindings: FragmentShopMainViewBinding (2131624240), ViewPhotoPrintSizeItemBinding (2131624523) and ViewOnboardingTourPageBinding (2131624521). Some of them cast the result of inflateInternal instead of passing a type argument. That form stays per file. Other binding classes probably use the same two names and still need a check. A build should confirm that no import of f_2 or n_2 remains anywhere.

A test should inflate each binding through every overload and call bind on an inflated view. It should check that each path returns an instance of the expected class and resolves the same layout, so that a mismatched id would show up as a ClassCastException. It should also check that the component-taking overloads still pass their component through unchanged.